The "language_switch" analytics event is meant to record which language the user switched from and to. Today the "from" part comes out wrong, probably showing the new language rather than the old one. The event should name the language that was active before the change.

In the language confirm branch of ClickHandler, the handler calls MMKVLanguageUtil.INSTANCE.setCurrentLanguage(bean.getLanguage()) first. A comment there says the language is applied and persisted before the loading popup and the presenter call. Only later does it build the analytics bundle by reading SpUtil.get(LanguageUtils.matchSupportedLanguage(), "language_name", false). I haven't traced what setCurrentLanguage writes, or whether it changes what matchSupportedLanguage returns, so that still needs a look. The likely cause is that by the time of this read, the lookup already resolves to the new language. That would make the event read "X switch to X".

I'll capture the old name into a local, previousName, before setCurrentLanguage runs, and use it when the bundle is built. Moving the analytics block earlier is the other option, but that would shift reporting relative to the presenter call. Capturing a single value is the smaller change. The same key and lookup are kept, so a missing value still behaves as it does today. A test should check that the event string starts with the language active before the confirm.